The background-playing presenter imports BackgroundPlayingUseCase under a different alias, BackgroundPlayingInteractor. This makes the code harder to read and search, because the type appears under a name that doesn't exist. Refer to the use case by its real name throughout the presenter.

Right now BackgroundPlayingPresenter imports app.backgroundplaying.BackgroundPlayingUseCase with an import alias, BackgroundPlayingInteractor. It then uses that alias both for the constructor parameter type and for the second type argument of BasePresenter. The alias is probably left over from a naming convention where use cases were called interactors. Anyone grepping for BackgroundPlayingUseCase misses these usages, and a reader has to resolve the alias in their head.

I'm dropping the alias and writing BackgroundPlayingUseCase directly in the import, the constructor signature and the BasePresenter generic arguments. The alias is a pure renaming, so behavior is unchanged and no other files need edits. I'm keeping the constructor parameter name `interactor` as it is, since renaming it isn't needed for the type cleanup and its value is forwarded into BasePresenter. No new test is needed beyond the module still compiling.